When the contact list holds an exact multiple of a page, scrolling to the end fetches one more page that comes back empty. The contacts screen then hides the whole loaded list and shows the "no contacts" view, as if the user had none. An empty next page should leave the contacts already on screen visible. The empty view should appear only when no contacts were ever loaded.

Right now ContactsActivity.onReceiveData takes an empty ContactsItems as proof that there is nothing to show. Its else branch calls showHideContent(false) whenever getContactList() is empty, and it never looks at isNextPage or at what is already loaded. So the trailing empty page the presenter sends for an exact number of pages wipes a full list off the screen. I will narrow that branch so it shows the empty state only while this.contactsItems is still null, meaning nothing has been loaded yet. I could key the check on isNextPage instead, but the field says directly whether anything is on screen. It also still covers a genuinely empty first load. On an empty page the field and adapter stay as they are, and showHideProgress(false) still runs, so the spinner goes away either way. I will update the comment to match.

The test logs in, opens ContactsActivity, waits until the RecyclerView adapter has items, and records the count. It then hands onReceiveData an empty ContactsItems with isNextPage true. It asserts that the list stays VISIBLE, that activity_contacts_empty_view stays GONE, and that the adapter count has not changed.